The contacts screen in the message module must work on the shared XMPP connection that the chat module now uses for login, roster, presence and rooms. Today it reads a friend's online state through the roster entry itself, while the search screen reads it the same way. It also fills the "Add Contacts" and "Scan" popup items through an icon setter that probably no longer fits the item bean. When loading a friend fails, it opens an empty chat screen. Presence should come from the shared connection, and a failed lookup should not open anything.

When `MsgContactsFragment` builds each `ContactEntityAddress`, it asks `getRosterEntry().getRoster().getPresence(user)` whether the friend is available. Now that `SmackManager` owns the one `XMPPTCPConnection`, the roster should come from that singleton. `SmackManager.getInstance().getRoster()` is the natural source, and `MsgSearchFragment` makes the same switch in its own loop. I still need to check that `getRoster()` never returns null before login. Both screens probably only run after sign-in.

For the popup menu, `getDataList` fills two `WSThirdItemBean` items with a drawable turned into a URI by `FileUtil.imageTranslateUri`. I am moving them to `setIconImg` with the same URIs. I want to confirm that the popup adapter reads that field, so that the two icons still appear. Menu names and `androidClass` targets stay as they are.

In the observable that fetches a friend, the catch block builds a bare `ChatFragment` and starts it through the parent fragment's support delegate. A lookup failure therefore drops the user into a chat with no partner. I am replacing that with `LogUtils.e(TAG, ...)` so the failure is recorded and the screen stays put. I considered opening the chat with partial data, but with no entity there is nothing useful to show. A test should pin down three things: presence in the contact list follows the shared roster, both popup items show their icons, and a thrown exception during the friend lookup neither navigates nor crashes. I should also look at whether the subscriber ought to get `onError` in that path.